The Facebook app events logger class in com.facebook.appevents has an opaque name, h_2. That makes the code that holds the logger, and the tests that check it, hard to read. It should be renamed to AppEventsLogger everywhere it is referenced, so readers can tell what it is. Behaviour must not change: the init test should still confirm that a logger was created.

The class is currently named h_2. Where it comes from is unclear, and nothing about it says it is the app events logger. ContextHolder declares its static appEvents field as h_2 and takes h_2 in setAppEvents. GameSdkInitTest imports h_2 and asserts that h_2.lastLogger is non-null, because the manifest carries a Facebook app id. Anyone reading those sites has to look inside the class to learn what it is. I'd rather rename the class itself to AppEventsLogger than add an alias or wrapper. A wrapper would leave two names for one thing, and this is a pure rename with no logic involved.

The class declaration and file name have to change together. Every importer needs updating too: ContextHolder, this test, and probably the init code that builds the logger and calls setAppEvents. I should grep for any leftover h_2 references, including reflection or string uses, though I expect none. The test keeps pinning down the same behaviour: after SDK init, AppEventsLogger.lastLogger is non-null. That means the static lastLogger field must survive the rename unchanged.